Our model classes talk to the DBFlow database through query chains full of single-letter calls like .a(), .b(), .c(), .f() and .g(). Nobody can tell what FacebookFriend's queries do without working out each letter: whether a condition is "equals" or "is not", whether a chain returns a list or a count, or whether an update has a real filter. I'd like these helpers, and the same pattern in the other models, to use the readable DBFlow query and transaction API, so reviewers can check the SQL intent at a glance. Behaviour must stay exactly the same.

Every static helper in FacebookFriend builds its SQL through Select, Update and Delete chains. The methods on those chains have names that say nothing. The same letter means different things depending on the receiver. In countFriends, the first .a() on a fresh Select starts a count query. At the end of getAllByStatus, .a() runs the query and returns the list. In the middle of that chain, .a(...) is the from clause on one line and the where clause on the next. Condition.b(column) opens a condition, and then .b(value), .a(value), .c(value) and .g() stand for different comparisons. Nobody can review a query written like this, so the code needs to use the library's readable method names.

I'll map each call one to one and change nothing else. Select.a(Class) becomes from and a trailing .a() becomes queryList. A trailing .b() becomes querySingle, a trailing .f() becomes count, and the leading no-argument .a() becomes count(). On conditions, Condition.b becomes column, .b(value) becomes eq, .a(value) becomes is, .c(value) becomes isNot, and .g() becomes isNotNull. On Update, the calls become set, where and execute. On Delete, the terminal .g() becomes query. In the list class, TransactionManager.c().a(...) becomes getInstance().addTransaction(...), and ProcessModelInfo.a(this).a(listener) becomes withModels(this).result(listener). I'll keep is and eq apart, exactly as the letters used them. Swapping one for the other would be a silent behaviour change hidden inside a rename.

I could wrap these queries in a small helper layer or move them into a DAO. But that would mix a readability change with a restructuring, and the goal is only to make the existing queries legible. The readable DBFlow names carry the intent on their own.

Several details need care so that nothing shifts. countFriends ends up calling count() twice. The first call makes the Select a count query, and the terminal one runs it, which matches the old leading .a() and trailing .f(). getRandomFriends keeps its order: a where on status isNot PENDING, then orderBy "random()", then limit. updateStatus filters on ID isNotNull, so it still updates every row that has an id. Spelling that out makes the scope obvious, but the scope stays as it is. The save(listener) method still only queues the transaction through TransactionManager, as its comment says, and saveSync still runs SaveModelTransaction.onExecute on the calling thread.

The same letter-style chains appear in UserMasterRoute, UserNotification, ChatMessage and probably other models. They need the same treatment, including .and(...) where a second condition follows a where. UserNotification's delete list method uses the same TransactionManager and ProcessModelInfo pattern, and markAllAsSeen uses the same ProcessModelInfo pattern. Converting only FacebookFriend would leave the codebase with two styles, so I'll do them together. I still need to search for any remaining single-letter calls on these builders.

A test against an in-memory database should pin the semantics down. Insert friends with a mix of statuses and REFERRED_BY_ME values, then check the following:
- getAllByStatus returns exactly the matching rows.
- deleteAllByStatus removes only those rows.
- countFriends counts only SYNCED rows.
- getRandomFriends never returns PENDING rows and returns at most the requested number.
- getReferredFriends returns only referred friends.
- updateStatus changes every row with an id.
- save(listener) eventually calls the listener with the saved list.